The tracks list does not reliably follow the player. Its handler for the "song started" event carries a name of its own that doesn't match the player's playback events, and the listener and utility classes it uses are moving to new packages. When a song starts, including a replay of the current one, the tracks list should rebuild its highlighted selection so it matches what is actually playing.

TracksFragment implements EventListener. Its handler that rebuilds the selection is called syncSelection. That handler starts a SyncSelectionTask, which reads the current song from the service and ignores the model argument. onSongFocused does the same rebuild through SyncSelectionAltTask. The listener interface now lives in the event package and names each callback after a playback moment. onSongStarted fires when a song is prepared and started, and onSongFocused follows it when the user skips forward. syncSelection matches none of these. Under @Override it will not compile against the new interface, and it would not be called when a song starts. So I rename it to onSongStarted and keep its body. I also update the comment in onSongFocused that points to it.

I rename the method rather than adding a separate onSongStarted that forwards to syncSelection. A second name for the same thing only invites drift, and this is the same kind of rename FavoritesFragment is getting. The imports move too: NetworkUtils goes from util to utils, and ActivityCallback, EventListener and FolderDetailHost go from listener to event. I still need to check that this fragment registers with the new event dispatch the way FavoritesFragment does in onAttach and onDestroy. Otherwise the renamed handler will never be reached. A test should start a song through the service and check that the tracks list selection matches the service's current song afterwards, including when the same song starts again.